The cart click listener asks a media-source helper from the crops adapters package whether the user is logged in. It also runs its null checks through a helper class with an unclear name. Other listeners read the same "is_logged_in" preference through other classes. We want every listener that gates on login to read that flag from one shared preferences helper, and to use the standard Kotlin null-check calls. Login behaviour must not change. The point is that login state has a single, obvious source and the checks read clearly.

In CartClickListener, case 0 checks the context reference and the adapter. It then reads "is_logged_in" (default false) through MediaSourceHelper.getInstance. If the flag is true, it invokes the adapter's clickListener with the item and its position. If not, it calls d_2.k0 with the context. The default case checks its parameters and starts ProductDetailActivity with the item under the "pdt" extra. The null checks go through i_2.k and i_2.j, whose names say nothing. A media-source helper from the crops adapters package is also an odd place to read login state. Sibling listeners use PreferenceStore.getInstance, MediaSourceHelper.getInstance or MediaSourceHelper.createHelper for the same flag.

I plan to switch the preference read to PreferencesHelper.createHelper, which the other listeners are moving to, and keep the key, the default false, and the getBoolean call. I'll swap i_2.k for Intrinsics.checkNotNullParameter and i_2.j for checkNotNullExpressionValue, keeping the same argument names. I could leave MediaSourceHelper here and only rename the checks. That would keep a second path to the same flag, so the cart holders, the adapter listener and ProductClickListener all change together. CartCheckChangeListener needs the same treatment in both of its branches. The imports are updated, and zl.o_2 stays as it is.

Nothing about the branching changes. Edge cases are an unset flag, which still counts as logged out, and the default case, which never reads the flag. A test should pin down that with is_logged_in true, a click invokes clickListener with the item and its index. With it false or unset, d_2.k0 runs and the callback does not. The default case should still launch ProductDetailActivity with the "pdt" extra.